In `requestOaid`, the result of `initSdk` is held in a variable called `_ret`. The name says nothing about what the value is, and it is used in several comparisons and in the debug log. A clearer, conventional name would make the error-code handling easier to read. Behaviour must stay exactly the same.

`requestOaid` calls `initSdk(context)` and stores the integer result in `_ret`. If `mCallback` is set and the value is 1008611, 1008612, 1008613, 1008614 or 1008615, it passes that value to `mCallback.onError`. It then logs "return value: " plus the value. The leading underscore and the abbreviation break normal Java naming, and they hide that the value is the SDK's init code. I'm renaming it `code`, which fits the nearby comment about SDK initialization error codes. The same kind of tidy-up is happening elsewhere in the project, for example `date1` and `res1`.

It is tempting to merge the chain of identical `onError` branches into one check, or to replace the magic numbers with named constants. I'm leaving both for later so this stays a pure rename with no chance of changing behaviour. The variable is local, so only this method needs updating, and `couseTime` stays as it is. A test should check that each of the five codes still reaches `onError` with the same value, and that any other value does not.